In the filter list, each row works out whether a currency or text input item follows it. The check is off by one: it counts the row itself and skips the last item. Rows get the wrong result, for example when the only input item is last. It should look only at the items after the row.

In the bind method of FilterAdapter, hasInputBelow is set by walking items.subList(i, items.size() - 1). That range starts at the current position, so a TextFilterItem or CurrencyFilterItem row marks itself as having an input below. The range also stops before the last item, so an input item in the final slot is never seen by the rows above it. The comment even describes this range ("position 1 checks items 1 and 2"), so the bounds are exactly what the intent misses. I am changing the range to subList(i + 1, items.size()), which covers strictly the following items through the end.

The guard `i != items.size() - 1` stays. It keeps the last position at false, and with the new bounds that position would yield an empty sublist anyway. A test should build four items with only the last one an input item and check that positions 0–2 get true. It should also check that an input item with nothing but plain items after it gets false, and that the last position gets false.